The Robolectric job tests each carry their own private copies of the same small helpers. These read a view's text, pull form fields, element text or a regex group out of an HTML page, tell a WebView that a page has finished loading, answer the app's evaluateJavascript callback, and open a navigation drawer item. The copies in RefuelJobsTest and CardsPaymentsJobsTest are near-identical, and other test classes use the same ideas. Each test class should rely on one shared set of these steps, so that a fix or tweak lands everywhere at once and the test files hold only the jobs they check.

RefuelJobsTest today defines several private static helpers at the bottom. pageFinished calls the shadow WebViewClient's onPageFinished and settles for 100 ms. scriptResult asserts the last evaluateJavascript callback is non-null, feeds it a value and settles for 200 ms. field, element and formAction all go through match, which compiles a regex, asserts it finds something and returns group 1. text casts a found view to TextView and returns its text. The 3-D Secure v1 and v2 flows, the OTP flow and the form/enterSum helpers all lean on these. CardsPaymentsJobsTest has its own regex imports, assertNotNull and a NavigationView import, which probably mark its own copies of the same helpers plus a drawer helper. FriendAndShopJobsTest calls text too, probably from a local copy.

The problem is duplication. Every test class that drives a web view or reads a form re-implements the same steps, with slightly different comments and possibly different settle times over time. Flows is already the shared home for user journeys like registeredUser, signUp, enterPin, addCard, smsCode and await. So the natural move is to put these building blocks there as public statics. addCard itself opens My cards by poking the NavigationView menu directly, so it can use the same drawer helper.

I could build a separate utility class for HTML and WebView plumbing. But the tests already call Flows everywhere, and the helpers are small. Splitting them off would add another name to learn for no gain. I keep path and formAction private in RefuelJobsTest, because they are only used here. formAction now delegates to Flows.match, so match has to be public alongside field and element.

I need to preserve behaviour exactly. pageFinished keeps its 100 ms settle and scriptResult keeps its 200 ms settle and the assertNotNull guard. The regexes for field and element stay character-for-character the same, since the fake ACS and term pages are matched by them. match keeps the failure message of regex plus the HTML, which is what makes a broken page readable in a failed run. The new drawer helper adds a 500 ms settle after performIdentifierAction. In addCard that is followed by await on CardsFragment anyway, so an extra wait is harmless. The settle time in the old CardsPaymentsJobsTest copy still needs a check against it.

Flows then needs assertNotNull, assertTrue and TextView imports. Matcher, Pattern and NavigationView must be imported there too; I should check whether they already are. In RefuelJobsTest I drop the now-unused assertNotNull, TextView, Matcher and Pattern imports. In CardsPaymentsJobsTest I drop the duplicates along with NavigationView, assertNotNull and the regex imports. FriendAndShopJobsTest's call sites switch to Flows.text, and its local copy goes. Any other test class with the same copies should be swept the same way.

No new test is needed, since this is test code. The existing jobs are the check. The QR refuel prices must still read "1.51" and "9.44", the wrong-OTP path must still clear input_sum_to_pay, and both 3-D Secure versions must still reach title_payment_successful. The card-service jobs must still open My cards through the drawer. If all of those pass unchanged, the move preserved behaviour.